Each connection's card in the connections list is built inline inside the list's item block. That makes the card hard to recompose on its own, and it duplicates logic that belongs with the card's content. The card should be its own unit. Tapping it should still select the connection, its close button should still close that connection, and how it looks should not change.

Right now connectionsMainContent wraps each connection in a bd.p_2 lambda. Inside it, an OutlinedCard with Modifier.fillMaxWidth().clickable sets selected.value to the connection id. The card's body calls connectionItemContent with a close callback that calls viewModel.closeConnection, and it passes the shared selected state. The list wires QRScanComposableLambda kind 1 as the card's restart block, so this file needs a function that block can call. I am adding connectionItemRecompose. It takes the connection, an onClick, an onClose, a modifier, the usual changed and defaults ints, the composer and flags. It applies clickable to the incoming modifier and renders OutlinedCard. The body goes through SwitchedContentLambda kind 1, so connectionItemContent still draws it.

One difference: the card now keeps its own remembered state instead of receiving the list's selected state. The caller's onClick still writes selected.value, so selection keeps working, but it is worth checking what connectionItemContent actually reads from that state. The clickable and OutlinedCard imports move here from the list file. A test should build the connections screen, tap a card and check that the selected id changes. It should then tap that card's close button and confirm closeConnection receives the same id.